The incidents analysis report class is called ProductQuery, and the list screen's callback for it is onProductQuery. Neither has anything to do with products or queries, which misleads anyone reading the incidents code. Both should be named for the incident report they actually are.

Today ReportBuilderTask builds a ProductQuery that holds the full analysis body and a short summary. The main-thread dispatch in ScreenTaskWithArgument, case 6, casts its argument to ProductQuery and calls ListaIncidentesActivity.onProductQuery. The name looks carried over from the billing imports around it, such as ProductDetails, and it hides what the object is. I'm renaming the class to IncidentReport, kept in the reports package, and the callback to onIncidentReport. A wrapper or alias would leave the misleading name in place, and no user-facing behaviour depends on the name, so a plain rename is better.

Every reference has to move together. That covers the class file and its javadoc, the activity's import, the analysis field, the callback and class comment, the task that constructs the report, and this dispatcher's import and cast. Other callers probably still need a grep. No logic changes. A test should confirm that kind 6 still delivers the report and that summary is shown in txtMessage.